Region matching is loose, and music never stops. The configured regions setting is treated as one string, so any region whose id appears as a substring of it (for example "spawn" inside "myspawnarea") wrongly starts a song. When a player enters another region, or leaves one, the old song keeps playing underneath the new one. Region ids should be matched exactly against a list separated by spaces or commas. Each player should hear at most one song.

Right now `regions` is the raw config string, and `onRegionEnter` checks `regions.contains(this_region)`. That is a substring check, not an id match, so short or overlapping ids can trigger songs from regions nobody listed. Each entry also creates a fresh `RadioSongPlayer` with `setAutoDestroy(true)` and keeps no reference to it. A player who moves into a second listed region before the first song ends therefore has two songs playing, and nothing can silence the old one. I will split the config value on `[ ,]+` into a `List<String>`, which keeps the existing config format working and makes `contains` exact. One edge case: a leading separator would yield an empty first element. That is harmless, since no region id is empty. I will also keep a `Map<Player, SongPlayer>`. Before recording the new player, I stop any song already stored for that player and then put the new one in its place.

The move-event handler that goes with this needs the same treatment. `isInRegion` should only count listed regions. Leaving must `remove` the player's entry and stop it, and starting a song must record it. One thing to check later: auto-destroyed players stay in the map until they are replaced or removed. A test should confirm that a region whose id is only a substring of the setting does not play, and that entering a second region stops the first song.